The story tab's list never gets a layout for its story rows. Each loaded story becomes a data row, but the story list adapter cannot inflate it, so the tab cannot show stories. Every story list adapter should render those rows with the story row layout.

StoryListAdapter extends BaseDataAdapter, a multi-type adapter, but it never maps any item type to a layout. The loader for the story tab builds one StoryListItem per StoryEntity, always typed DataType.Data, and passes them through StoryListUpdater. With no layout registered for DataType.Data.ordinal, the adapter has nothing to inflate for those rows. That probably fails at bind time or leaves the list empty.

Elsewhere, callers such as the sleep FAQ provider register types from outside on a new adapter. I could do the same in the story fragment, but the story adapter has exactly one row shape. So I register DataType.Data to R.layout.item_story_list in the adapter's own init block, and every instance works without setup at the call site. That needs the DataType import. Whether ad or other row types pass through this adapter and need their own layouts still needs a look. A test should create a StoryListAdapter, give it a DataType.Data StoryListItem, and check that the row inflates item_story_list.